The Container class carries many duplicate aliases for the same operations: several names each for adding, removing, clearing, getting an item, counting items, finding the focused item, laying out and scrolling. This makes the API confusing and lets call sites drift apart. I want one name per operation, with every caller and test using that name.

Container currently forwards addChild, attach and addItem to add. removeChild, detach and removeItem forward to remove. clear forwards to removeAll. getChild and itemAt forward to get. getChildCount and childCount repeat itemCount. There are more duplicates for focus, layout mode and scrolling. I'll keep add, remove, get and itemCount, and move the clearing body into clear. Deleting the aliases is better than marking them deprecated, because forwarders that stay around keep attracting new callers. The catch is that every caller has to change at the same time or the build breaks. Config2 uses getChild and getChildCount, ListScreen uses addChild, getChildCount and getChild, and SelectionList uses childCount. Other callers probably exist and I still need to search for them.

The UI tests in SocialTest, ProfileTest and LobbyTest read state through reflective expressions such as LIST + ".getChildCount()". Those strings are only resolved at runtime, so the compiler won't catch them. I have to switch them to ".itemCount()" by hand. The expected values stay the same: "0" and "3" in SocialTest, "0" in ProfileTest, "9" in LobbyTest. So the tests should pass without any change in behaviour.